When the burst-shot (CShot) pager's data set is replaced, the initial focus selection is not reliably applied once the pager has laid out the new data. The pager can end up on a different item than the one the user expected. After a data-set refresh, the pager should apply its initial focus selection exactly once, after its next layout. Separately, the method that forwards focus changes for a photo slot should be named to match what its log tag already calls it, notifyPhotoSlotFocusChanged, so that logs and code agree.

In CShotPagerSection, setupPhotoPagerSelection works out the expected focus. It sets focusSelectionApplied to true, calls dispatchFocusChanged(expectedFocus), and posts a PhotoPagerSelectRunnable if the pager's currentSelection differs. dispatchFocusChanged forwards only after the initial selection is applied, for a real slot that differs from the current focus. Its log line is tagged "[notifyPhotoSlotFocusChanged]", so the function name and its log disagree. I'll rename it to notifyPhotoSlotFocusChanged and update the comment in setupPhotoPagerSelection that names it. Any other callers still need a check.

The main need is to run setupPhotoPagerSelection after notifyDataSetChanged, once the pager has actually laid out the new items. Running it synchronously risks reading a stale selection. I'll add a small named View.OnLayoutChangeListener nested in the section. It holds the section and, in onLayoutChange, first removes itself from the view and then calls setupPhotoPagerSelection. I prefer a named class to a lambda because the listener has to refer to itself to unregister, which a SAM lambda can't easily do. The class also gives tests a concrete thing to drive. It fires on the first layout change of any kind, which is what I want here. The call site that registers it after notifyDataSetChanged still has to be wired up. The indicator adapter's new onDataSetChanged hook is probably related.

Edge cases: a second layout must not re-run the selection, and calling setupPhotoPagerSelection again should probably be a no-op once applied. I still need to confirm that guard. A test should check that one layout change invokes setup once and detaches the listener. A later layout should do nothing. Focus notifications sent before focusSelectionApplied is set should still be ignored.